The forgotten-code change-password screen still hands its view model to the presenter through a Java-style setter call. The presenter side is being moved to Kotlin property access, so this screen should use the same style. Both the CRC and non-CRC flows must keep passing the same object.

Today the activity checks `isFromCrc`. It reads the `INTENT_FORGOTTEN_CODE_VM` parcelable extra and casts it to `CrcForgottenCodeViewModel?` in the CRC branch, or to the other view model type in the else branch. It then passes the result to `forgottenCodeChangePasswordPresenter.setForgottenCodeViewModel(...)`. The presenter already reads `forgottenCodeViewModel` as a property, for example `forgottenCodeViewModel?.labelProfile`. Alongside this, its accessors like `getCivility()` and `getIdMarche()` are being turned into `civility` and `idMarche`. So assigning `forgottenCodeViewModel` directly is the consistent form, and the explicit setter call probably stops being the expected API. I keep the cast wrapped in parentheses on the right side of the assignment, so the logic of each branch stays the same.

The existing comment about casting still holds. A missing extra casts to null, and a type that does not match the flag throws ClassCastException. For this reason the property has to stay nullable and typed loosely enough to accept both view model subtypes. I still need to check its declared type. A test should pin down that each branch ends with the right instance on the presenter, and that a missing extra leaves it null.